NetworkWakeHelper is written against types and interfaces with unclear names (va.d_2, ta.v_2, s0.r_2, d0.e_2, r4.b_2, w9.a_2 and others). Nobody can tell what its message queue, consumer coroutine, cancellation hook or factory method actually do, and it cannot be built or tested against the real coroutine, androidx and supplier APIs. I want the class to keep its current behaviour but be expressed in terms of the real coroutine channel, scope and job, the androidx cancellation listener and the standard Supplier. Each of its roles should then be readable and checkable against the libraries it really uses.

The class plays several unrelated roles, depending on which constructor built it. The scope constructor makes it a small actor. It creates a queue with capacity Integer.MAX_VALUE, a pending counter and a consumer. If the scope's context has a job, it registers a completion handler on that job. enqueueMessage offers into the queue and inspects the result. A closed result is rethrown with its cause, or raised as a "Channel was closed normally" error when there is no cause. A failed result trips a check. The first pending message launches the consumer. The view constructor makes it a cancel hook that clears the view's animation, ends its transition and notifies an end callback. The constructor taking four values feeds get(), a factory that builds an object from four providers. Most of these steps currently go through opaque types, so most of it cannot be checked against a library contract.

My plan is to map each opaque call onto the API it clearly matches. The queue becomes a Channel made with ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null). The offer becomes ChannelsKt.trySendBlocking, with ChannelResult.Closed and ChannelResult.Failed as the result checks and ClosedSendChannelException for the normal-close case. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job lookup becomes getCoroutineContext().get(Job.Key), followed by job.invokeOnCompletion(false, true, handler). The class then implements CancellationSignal.OnCancelListener, so a() becomes onCancel(), and Supplier, whose get() builds a WorkInitializer from four Supplier fields.

The completion logic and the consumer loop need concrete homes. I am putting them in store.ActorCompletionHandler and store.ConsumeMessages. The handler reports the cause, closes the queue and hands every leftover message to onUndeliveredElement. The consumer receives and consumes messages until decrementAndGet on the counter reaches zero. The end callback becomes effects.SpecialEffectsInfo with completeSpecialEffect(). I considered keeping the opaque types and only renaming fields, but that leaves the contract unverifiable. Typing the constructors fully against DataStore's own classes would pull in a dependency that is not on the classpath. So I keep the field types loose (Object, Function1, Function2) and cast at the point of use, the same way the class already works.

One real semantic change: the undelivered-element callback used to come from a fixed static value (s0.s_2.l). It now arrives as a new constructor parameter, onUndeliveredElement. Every caller of the scope constructor has to pass it. Callers of the other constructors also need a look, since owner and sink widen to Object and the info argument of the view constructor becomes Object. The doc comments still mention va.e_2, va.i_2, va.f_2 and s6.d_2.m, so they probably need rewording too.

There are edge cases I want to handle carefully. The result of trySendBlocking has to be tested the same way as before: closed is checked first, then failed. I am not yet sure how that result type looks from Java, so this needs a check. The consumer must start only when the counter goes from zero to one, never on later sends. When the scope has no Job, no handler is registered, which keeps the current fallthrough. Passing true for invokeImmediately means an already-finished job runs the handler right away.

Tests should pin down the following. Only the first enqueue launches the consumer, and messages are consumed in order until the counter drains. Sending to a channel closed without a cause throws ClosedSendChannelException with "Channel was closed normally", and a channel closed with a cause rethrows that cause. Cancelling the scope calls onComplete, closes the channel and delivers each queued message to onUndeliveredElement. onCancel clears the animation, ends the view transition and calls completeSpecialEffect. get() builds a WorkInitializer from the four suppliers, using the first one as the Executor.